FilterFragment builds its view binding by hand inside onCreateView. It walks every required view ID of fragment_filter, tracks the last ID it looked up, and throws a NullPointerException naming the missing view. That is about seventy lines that repeat what the layout's generated binding already does. The result is wrapped in an unclearly named ScreenDataModel class that has to be kept in step with the layout by hand. The fragment should use the layout's standard binding so the setup stays short and matches the layout. A missing required view should still fail fast with the same kind of message.

Today, when `binding` is not yet initialized, onCreateView inflates R.layout.fragment_filter. It then runs a labelled `run bind@` block that calls ViewBindings.findChildViewById for each ID in turn. Some IDs, such as the all-folders, all-status and all-types text views, the chevron, the scroll view and the dividers, are only checked for presence. Others are kept and passed to the ScreenDataModel constructor: apply button, bottom layout, clear button, toolbar, folder layout, folder name text view, the two chip groups and the type group. A mutable `missingId` follows the lookup in progress. When the block returns null, the code resolves the resource name and throws "Missing required view with ID: …". After that it assigns `binding` and sets `bindingInflated`.

Nothing here is wrong in behaviour. The problem is that this logic copies what the generated FragmentFilterBinding.bind(rootView) already does: the same null checks, the same first-missing-view NullPointerException, and the same cast of the root to ConstraintLayout. Keeping a hand-written copy means every layout edit has to be mirrored in two places. ScreenDataModel as a type name also says nothing about which layout it covers. So I'll import com.zoho.ma.databinding.FragmentFilterBinding, change the `lateinit var binding` type, and replace the whole block with one call to bind on the inflated root. I'll leave a short comment that bind throws when a required view is missing.

I still call inflater.inflate and then bind, instead of FragmentFilterBinding.inflate. That keeps the existing structure and the `bindingInflated` flag exactly as they are. It also keeps the reuse path under `else` untouched, since that path depends on `::binding.isInitialized`. The acknowledgement fragment elsewhere already ends its own checks with a call to its generated binding's bind. The layout-specific binding classes (FragmentAcknowledgementBinding, FragmentSmsCampaignRecipientSelectBinding) show that the project expects one binding class per layout.

The generated binding names fields after the view IDs. The toolbar ID is `filter_toolBar`, so the field becomes `filterToolBar` with a capital B, not the `filterToolbar` that ScreenDataModel exposed. The navigation click listener call has to be renamed to match. The other field names (applyButton, clearButton, folderLayout, folderNameTextView, statusChipGroup, typeChipGroup, typeGroup, bottomLayout) come from snake_case IDs and probably map the same way. I should still check every `binding.` use in the file to confirm it compiles. The presence-only views become binding fields too, which does no harm. Generated bind checks only the IDs the layout marks as non-optional. If the layout has variant qualifiers where some of those views are missing, their fields become nullable and bind stops checking them. That could loosen the fail-fast behaviour, so the layout variants need a look. The imports that only the manual block used, such as ViewBindings, MaterialButton, ChipGroup, Group, ScrollView and ImageView, are probably now unused. I'll remove them once I confirm nothing else in the file needs them.

ScreenDataModel itself may become unused after this. I need to search the project before deleting it, because other screens might still construct it.

For tests, a fragment scenario should inflate FilterFragment and confirm that the chips are built on first creation and not rebuilt when the view is recreated with the kept binding. That shows the `bindingInflated` flag still works. A second test should confirm that tapping the toolbar navigation icon still triggers FilterClickListener's action 3. It is also worth checking that binding fails with a NullPointerException naming the view when a required ID is missing, though that mostly tests the generated code.